The picture screen has two problems. Setting a wallpaper from a downloaded picture that cannot be decoded as an image should report the failure the way a failed wallpaper set is already reported, and not break or act as if it worked. Also, when the user confirms the storage-permission dialog, the all-files access settings page opens on every Android version, even though that page only exists from Android 11 on. Older devices should get just the runtime permission request.

In the wallpaper thread, the code passes the result of BitmapFactory.decodeFile straight to wallpaperManager.setBitmap. The comment already says decodeFile returns null for a file it cannot decode, but nothing handles that case. The only failure that leads to message 4 is an IOException thrown by setBitmap. With a null bitmap, setBitmap may throw something else that escapes the background thread, or it may return normally so that message 3 (success) goes out for a file that was never applied. I want a bad file to take the same path as any other failure. I will keep the decoded bitmap in a local, and if it is null, throw an IOException naming the file. The existing catch then logs it and reports it, and I add no second failure branch to keep in step. The new import of android.graphics.Bitmap covers the local.

In the permission dialog's onConfirm, the code calls ActivityCompat.requestPermissions and then always starts an intent to the app-specific all-files access settings page. That settings action arrived with Android 11, so on older releases starting it does not make sense. I will guard startActivity with a check for Build.VERSION.SDK_INT at or above VERSION_CODES.R. The runtime request still goes out on every version, and onRequestPermissionsResult stays the only thing that resumes the action. I will update the comment to say the settings page opens only from Android 11 on.

Tests should cover two cases. First, a stored file under pic that is not an image produces the failure message and not the success message. Second, on an API level below R, confirming the dialog starts no settings activity while the runtime request still happens. On R or later, both should still happen.